The download progress poller keeps running after it has been told to stop. If a progress tick is already being handled when stop is called, that tick schedules the next one, and polling carries on indefinitely and keeps reporting progress callbacks. Repeated starts can also leave more than one polling chain going. Stop needs to actually end polling, and there must never be more than one chain.

Right now `start()` clears the handler's queue and sends `MSG_START_PROGRESS`, and `stop()` only calls `removeCallbacksAndMessages(null)`. The handler callback reports progress through `manager.onDownloadProgressChanged(download)` and then always reposts `MSG_START_PROGRESS` with a two-second delay. So if `stop()` runs while a tick is in progress, it removes the pending messages, but the tick then reposts itself and the chain comes back. Clearing the queue cannot stop a message that is already being handled. I'll add a `running` flag: `start()` sets it and `stop()` clears it, both inside their existing `@Synchronized` methods. The callback will repost only while `running` is true.

The repost check goes in `synchronized(this)`. Inside the callback, `this` should be the updater instance, which is the same monitor the `@Synchronized` methods use; I need to confirm that the callback isn't an object expression whose `this` would be a different monitor. I'll also repost only when `!handler.hasMessages(MSG_START_PROGRESS)`. A `start()` that lands during a tick has already queued a fresh message, and reposting on top of it would fork a second chain. A test should cover stop during a tick, meaning no further ticks afterward, and start during a tick, meaning exactly one pending message.